Deleting projects has two problems today. If a delete fails, for example because the project is still referenced by another bill or by a child project, the error is only logged, and the caller thinks the delete worked. Deleting a parent together with its child in one call also goes wrong, because the code then tries to update the parent's leaf flag even though that parent has just been deleted. Failed deletes should surface their error. Batch deletes of a parent and child should work, leaving ancestors' isleaf correct.

Right now the two delete paths in ProjectServiceImpl gather the parents of the projects being deleted into parentSet. They then call DeleteServiceHelper.delete inside a try/catch that only logs "delete project error". After that they loop over parentSet and update each parent's isleaf flag. This causes two faults. First, a delete that fails on a reference check gets swallowed, and the parent-flag bookkeeping still runs. Second, when a parent and its child are deleted in the same batch, the parent stays in parentSet and the code goes back to a record that is gone. My fix is to remove the deleted pks from parentSet and to rethrow after logging. The log entry stays, but the caller now sees the real reference message.

The tests should check the following. Deleting a parent and child in one call leaves project 700 as a leaf again. Deleting 700 while pm_projectbill still references it fails with "700 已被 pm_projectbill 引用，不能删除。". In the deleteProAndAssociate path, a pushed project that has a sub-project fails with the bd_project reference message. That failed call must leave the two link rows in t_bd_project_tc and t_bd_project_lk in place, which shows the association cleanup does not run before the failed delete. Once the sub-project is deleted, the normal flow should still pass.